The AI dictionary tests check lookups, but none cover moving through a word list. Opened from the cet4 word list, the dictionary should show the word and its position ("1/3"), let the user step to the next and previous words with the answer updating each time, and play the word aloud when it is tapped. A test should guard this behaviour against regressions.

DicActivityTest opens the dictionary from the home row and from the word list, and checks answers and the translate file. Nothing yet checks btnNext, btnPrev, textPage, or tapping btnEnglish to play the word. I'll open from the first word, expect "hello" and "1/3", and wait for an answer starting with the dictionary header and hello's phonetics. After btnNext I expect "apple", "2/3" and apple's phonetics, and after btnPrev, "1/3" again. Tapping btnEnglish should then start a player on hello's speech file, and that player should really be playing.

The speech file name is the voice en1 plus the CRC-32 of the text. This test file currently imports CRC32 and StandardCharsets, so it probably builds that name itself. TestActivityTest and WordActivityTest need the same name, so I'll move the helper into WordActivityTest as a static speech(text) and call it from all three. That lets me drop the now-unused CRC32 and StandardCharsets imports here and the CRC32 import in TestActivityTest, which avoids three copies that could drift apart. The player starts asynchronously, so I'll wait until playerOfFile(speech) is non-null before asserting on it.